After a player logs out, the SDK still holds the previous account in memory, so later requests can carry the old token and ids until someone logs in again. Separately, the float menu has no stored avatar to show for the signed-in account. Logout should leave no trace of the old account, and a successful login should make the avatar available to the float menu.

Today loginSuccess only copies the main-account fields, avatar included, into the UserModel singleton, and its own comment says nothing is persisted. The float menu reads the avatar from the prefs, probably under Constant.HEAD_IMG, so it never finds it. I will also write entity.getHeadImg() to SharedPreferencesUtil under that key and update the comment. LogoutSuccess sets Constant.IS_LOGIN to false and stops the float window, but it leaves UserModel full, so the next request still sends the old user id and token. UserModel is gaining a clear() method that swaps in a fresh instance, and I will call it in LogoutSuccess. That is cleaner than nulling each setter by hand, which would miss any field added later.

Order matters. LogoutDialog has to post its offline request before LogoutSuccess runs, because that request probably reads the account from UserModel. It is being reordered to do that. One edge case: the (Activity) cast in LogoutSuccess still throws for a non-Activity context. Since clear() now runs before that cast, the account is cleared even in that case. A test should check two things: that after logout the UserModel fields are back to defaults, and that after login the prefs hold the head image.